Saving a card image to the Pictures folder can leave the file stream open. The stream is closed only when PNG compression succeeds, and is never closed if compression fails or throws. This leaks file handles and may leave a partial file locked. The stream should always be closed.

Right now CardHelper builds a timestamped file name under the public Pictures directory and opens a FileOutputStream on it inside a plain try. It calls fos.close() only inside the branch where bm.compress returns true. If compress returns false, the stream stays open. If compress or flush throws, control goes straight to the catch that prints the stack trace, and the stream stays open too. The cause is simply that closing is tied to the success path.

I could add a finally block with a null check and a nested try around close. A try-with-resources on the FileOutputStream is shorter and closes the stream on every path. Any exception from close is still caught by the existing catch (Exception e), so the error handling stays as it is. The flush on success and the PNG comment remain. A test should confirm the stream is closed when compress returns false and when it throws.